The app's self-update download misbehaves in several ways. When there is no external storage, the APK is written to a doubled "apks" folder that probably doesn't exist. A download that yields zero bytes is treated as neither success nor failure, so the user never learns it failed. An unknown file size can crash the progress update. The "download complete, tap to install" notification may also keep showing the progress layout. Updates should fail visibly and finish cleanly.

In the branch without external storage, saveDir is already "/data/apks/", yet apkFile is built from saveDir.getPath() plus "/apks/" plus the file name, so the path nests apks twice. I drop the extra segment so the file sits directly in saveDir. In the download thread, only downloadSize greater than zero sends the message, which presumably carries the success code. Any other result silently sends nothing, so the notification stays stuck. I add an else branch that sets message.what to DOWNLOAD_ERROR and sends it, so the handler's existing error path runs. Exceptions are still handled in the catch block.

In the read loop, the 10% refresh computes downLoadFileSize * 100 / fileSize. When the server reports no length, fileSize is probably zero or negative. Zero makes the division throw, and a negative value gives nonsense. I guard the whole condition with fileSize > 0 rather than patching only the division, because the progress bar update inside also divides by fileSize. Progress simply won't refresh for unknown sizes.

On completion, the notification object still holds the RemoteViews progress layout, so setLatestEventInfo's text may be overridden. Clearing contentView first makes the "下载完成,点击安装" text show.

Tests should check the no-SD file path, that a zero-byte download reaches the error handler, that a missing content length doesn't crash, and that the final notification shows the completion text.